The cast screens build their location-settings check with a bare priority value of 100. That number is opaque to anyone reading the code. Every screen should state the intent, high accuracy, through the library's named priority, so the meaning is clear and consistent everywhere.

In PhoneCastActivityVideoPlay, the setup code creates one LocationRequest and calls setPriority(100). It then wraps that request in a LocationSettingsRequest with setAlwaysShow(true) and setNeedBle(false), and hands it to a DeviceSettingsClient. The bare 100 is the high-accuracy priority, but a reader has to know that. The same literal appears in the sibling cast activities: VideoPlayer, Gallery, GalleryItems, FullView, FolderVideos, AudioPlayer, ConnectToTV and PhoneCastAudioActivity. I'll swap it for LocationRequest.PRIORITY_HIGH_ACCURACY in all of them so they read the same way.

This is a readability change only. The constant's value is 100, so the request the settings client sees is unchanged. In PhoneCastAudioActivity the type is written fully qualified, so that file needs a LocationRequest import before the short constant name compiles. I'd prefer the named constant over a comment next to the number because the compiler checks it and it can't drift. A test, if any, only needs to confirm the built request still carries high-accuracy priority.